The translate screen's view model no longer compiles. The language model's field for the locale-specific display name has been renamed, and the remote-config status is now read as a property instead of through a getter. The view model should follow both new APIs so it builds again with unchanged behavior.

TranslateViewModel collects the "from" and "to" languages from their use cases. For each one it copies the value and replaces the display name with the language's name in the device locale, using Locale.forLanguageTag(it.code).getDisplayLanguage(locale). That copy still passes `displayLanguage`, but the language type probably now calls the field `nameInCurrentRegion`, so the named argument no longer resolves. The remote-config collector still calls `getStatus()`, and status is probably now exposed as a property. I'll rename the copy argument in both places and read `remoteConfig.status` directly. The value computed from the code, the `toFlow(true).collectLatest` collection, and the ad unit logic stay as they are.

I'm not adding a compatibility alias. That would keep two names alive for one field. I still need to check other places that read `displayLanguage`, such as composables and mappers, and any tests or fakes that stub `getStatus()`. A test should check that languageFrom and languageTo carry the locale-resolved name in `nameInCurrentRegion`.